When shared storage is missing, the expansion file lookup has no OBB folder to look in. It should then report that there is no expansion file, so the app carries on without one. Today it does not handle this case cleanly.

ExpansionFile.find builds main.<versionCode>.<package>.obb inside context.getObbDir() and returns it if it exists, or null if it does not or the package lookup fails. getObbDir() can return null when shared storage is unavailable. In that case new File(null, name) quietly resolves to a bare relative name instead of a path in the OBB folder. So the lookup ends up checking the wrong place instead of treating the case as "no folder, no file." I will read the folder once, before the try. If it is null, I return null straight away. Otherwise I build the file from that local value. This is simpler than catching the problem later, and it needs no package lookup when there is nowhere to look.

The doc comment should say that null also means there is no OBB folder. The Robolectric test environment appears to have no OBB folder. So the existing test should still get null from the activity itself. To check the file-present cases, it then needs a ContextWrapper whose getObbDir() returns a temp directory. The test should pin down three results: null with no folder, null with an empty folder, and the file once main.1.<package>.obb exists in that folder.